The screens read their theme colors through a palette type and fields whose names say nothing. There is `ln3`, fetched from the composition with `rn3.a`, and its fields are `a`, `l` and `p`. Anyone touching a screen has to work out by hand which field is the accent, which is the strong title ink and which is the muted secondary ink. That makes styling changes slow, and it makes it easy to pick the wrong color. The palette and its fields should have names that say what they are for, and every screen that uses them should read that way. What gets drawn should not change.

In `ScreenContentLambda` each `kind` branch draws text from a palette field. Branches 0 and 1 color the premium privacy line with `colors.a`. One uses style `qc.e`; the other uses a font size from `hu8.o(12)`. The autotest rows pass `colors.l` for the "title" row and `colors.p` for the "subtitle" and "history-section" rows. The protocols branch uses `colors.l` for its title color and `colors.p` for its subtitle color. So `a` is clearly the accent, `l` the strong primary ink and `p` a quieter tertiary ink. None of that can be seen from the names.

The fix is to rename the palette type and its fields, not to add new fields next to the old ones. Aliases would leave two ways to reach the same color, and the confusion would come back over time. I'll call the type `MyWayColors` and name the three fields I touch `accent`, `inkStrong` and `inkTertiary`. I'll also give the composition local a readable home as `ThemeLocals.localColors`, in place of `rn3.a`. I'm not changing any color values, `r16` styles, string tags or call masks. Every `w06.b` and `r00.a` call keeps its argument list and only swaps the field it reads. The "title"/"subtitle" tags and the "protocols.subtitle" modifier tag are test hooks, so they must stay exactly as they are.

A plain rename like this ripples outward. `ScreenContentLambda` gets its palette from a caller, so its field type and constructor parameter change to `MyWayColors`, and every place that builds it has to pass the renamed type. `accountEntryForm` casts `composer.k(rn3.a)` to `ln3`. That becomes a read of `ThemeLocals.localColors` cast to `MyWayColors`. Its uses of `l`, `p` and `a` for the title, helper text, password rules, terms link style and checkbox colors follow the same mapping. The file also picks up a file-level opt-in for `InternalCoroutinesApi`, which I'll add while I'm in there.

The palette probably has more fields than these three. Those are outside what I'm naming right now and still need a look. Any that other screens read must be carried over under the name they currently have, or renamed everywhere at once, so nothing is left pointing at a field that no longer exists. Whatever provides the local needs the same care. The provider has to register the renamed type under the same local that consumers read. Otherwise every `composer.k` lookup would get the default palette, or fail the cast.

The mapping itself is the main place a mistake could slip in. If `inkStrong` and `inkTertiary` got crossed, a title would quietly come out muted and nothing would fail to compile. I'll check every former `l` becomes `inkStrong`, every `p` becomes `inkTertiary` and every `a` becomes `accent`, across all files, not just these two. The `(changed & 0x11) != 16` skip checks and the `composer.V()` fallbacks are untouched, so recomposition behaves the same.

Testing should confirm nothing is visible to the user. Screenshot or semantics tests on the autotest screen should find the "title", "subtitle" and "history-section" tagged rows drawn in the same colors as before. The protocols title and subtitle should keep their colors and their "protocols." tags. The account entry form's title, helper text and terms checkbox should render with the accent and ink colors they had. A check that the theme provider and consumers share one local would catch a palette that silently falls back to defaults.